The Pet class names its fields after what they looked like, not after what they hold. `seed` is really the species id, which changes on evolution and indexes the unit stat table. `state` is really the soul rank, which the soul stone raises up to a cap. The misleading names make the game code and its reflection-based tests hard to read and maintain. Pet's fields, and the tests that read them, should carry names that say what they mean.

Right now `Pet.seed` is passed to `enemyValue`, `statAtLevel` and `learnedSkills`. `checkEvolve` replaces it with the evolved form, which is why the tests expect 20 to become 21. It is a species id, so I'm renaming it `speciesId`. `Pet.state` starts at -1 in the constructor, and the pet menu's stone test expects it to go up by one after "入魂成功". Set to 60, it yields "已是最高魂阶". That makes it a soul rank, so I'm renaming it `rank`. A plain rename keeps behaviour identical and is the smallest fix. Adding accessors instead would leave the bad field names in place. Every direct user has to follow: the copy constructor, `EntityList`, and `UnitTable.checkEvolve`. Other code that touches `seed` or `state` on a pet probably does too, and I still need to grep for it.

The tests read fields by string through reflection. A missed name would only fail at run time, never at compile time, so each `field(..., "seed")` and `field(..., "state")` call must be updated. In PetMenuTest that covers the stone test's reads, the `waitFor` and the `setField` of 60. It also covers the active-pet swap test, which expects species 2 and 20. ShopTest, SaveTest and BattleTest need the same care, since other renamed fields like `battleMode` and `tradeDialogVisible` come along. The tests should keep pinning the same values: a rank increment of exactly one, a rank of 60 left unchanged at the cap, and the species ids after a swap, deposit, save/load and evolution.